Several views broadcast to other screens with hand-typed action strings. The coupon detail screen sends "s_refere" when a coupon is given up, and other views send "loginAction", "refreshShoppingCartAction" and so on. Each name is written again wherever it is used, so a typo in a sender or receiver fails silently and no screen gets told. Some comments also call actions by bare numbers like 68 or 69, which nobody can map to anything. The wanted outcome is that senders use the same action name the receiving screen defines, and that comments name actions in a readable way.

In MyCouponDetailView, the GIVE_UP_USER_COUPON branch hides mBtnBotRight. It then broadcasts an Intent with the literal action "s_refere", carrying mState as the PubConfig.State extra, and finishes the activity. The receiver is probably in MyCouponListFragment. Nothing at compile time ties the two spellings together, so if one side changes, the list simply stops refreshing. The same pattern of literal action strings shows up in OrderInfoView, SelfInfoPerfectView, RegistrationView and AddNewAddressView.

My fix is to have the owner of each broadcast, the screen that registers for it, expose the action name as a constant, and have senders reference that constant. For the coupon screen that is MyCouponListFragment.S_REFERE. This needs an import of MyCouponListFragment in the view. I could instead gather every action into a shared config class such as PubConfig or ActionIdConfig. Keeping the name next to the receiver puts the definition where the IntentFilter is built, and the other screens follow the same shape: HomeActivity for login and image updates, ShoppingCartActivity for the cart, AddressListActivity for the address list. The constant's value has to stay exactly "s_refere". Any receiver I do not touch would otherwise stop matching, and I still need to check whether more than the fragment listens for it.

While I am here I will rewrite the comments that use raw numbers. The -10000 case runs before any GET_USER_COUPON_BY_ID or GIVE_UP_USER_COUPON response. The failure overlay is set under GET_COUPON_BY_ID and cleared by GET_USER_COUPON_BY_ID. onClick reads mMyCouponBean, which only the GET_USER_COUPON_BY_ID response sets. The numbers in the old comments may not even match the current ActionIdConfig values, so naming the action is more reliable.

The behaviour to pin down is the following. Giving up a coupon should still send a broadcast whose action equals what the coupon list registers for, and whose State extra is the constructor's mState, before the activity finishes. A test could register a receiver for MyCouponListFragment.S_REFERE and assert that it fires with that extra. The other screens deserve the same check for their login, image, cart and address-list refreshes.